On the music step screen, pressing next (or previous) moves to the neighbouring page, but the player is not reliably handed that page's song. The neighbouring song should start, wrapping around at either end of the list. The loading view should also stay up until the first playback status arrives, so the progress views start from zero.

Right now playNext and playPrevious just forward to listButton.playNext and listButton.playPrevious. The list button, though, hands its own next back to the screen, so going through it from the controller does not lead straight to playing the neighbouring song. I'll work the index out in the controller instead. I take listButton.firstSong as the song last started, step it by one, wrap it modulo view.getPlayList().size(), and call playAt. Adding size before the modulo keeps previous from going negative at index 0. An empty list does nothing, which avoids a modulo by zero. A test should press next and check that the last service intent carrying "program_list" has the second song's url.

The second problem is hideLoadingView, which is called in init before playback starts. The progress views are set up after init, so hiding the loading view there comes too early. I'll move the call into handleStatus, just before applyStatus, so the view goes away once a status has loaded. It is then called on every status, which is probably harmless, but I'll still check that.